The application class still calls the old player, startup and common-module entry points: GlobalPlayManager, StartupRunner.start(), CommonModuleInit.init() and CommonModuleInit.initAfterPermission(). The project is moving to PlayerManager, StartupRunner.startAll(), CommonModuleInit.initCore() and CommonModuleInit.initMonitoring(). Until the application uses these names it falls out of step with the modules it depends on. The application should call the new entry points at the same points in startup. The split between core setup and the work that runs after permission agreement must stay as it is, so nothing starts earlier or later than today.

Today the application wires itself to four entry points. The global play-connection field is typed as GlobalPlayManager and is filled from GlobalPlayManager.getInstance() during onCreate. The module setup path calls CommonModuleInit.init(this) right after ABTestCodeProvider gets its PlayerFlags provider. initModulesAfterPermissionAgree, which per its comment runs only from doLoad after the LoadingHelper check and so at most once per process, calls CommonModuleInit.initAfterPermission(this). doLoad builds a StartupRunner from mGlobalHandler and calls start() before LoadingHelper.setInitialized(). The goal is to point each of these at its replacement: PlayerManager, initCore, initMonitoring and startAll.

I'm keeping every call site where it is, because the ordering is the contract. initCore has to stay on the early path. initMonitoring has to stay behind the permission gate. startAll still depends on mGlobalHandler already existing, which the comment in doLoad relies on. I'm not renaming the protected field mGlobalPlayConnectionInfoManager even though its type changes. It is protected, so subclasses may read it, and keeping the name avoids touching them for no gain. The PlayerManager constructor is becoming protected instead of private. This class doesn't need that, since it still goes through getInstance(), so I leave the singleton access as it is.

I still need to check three things. StartupRunner.startAll() should run the same set of tasks start() did. initCore and initMonitoring together should cover what init and initAfterPermission covered, with nothing moved across the permission boundary. Any subclass of the application, or other code still naming GlobalPlayManager, has to move as well. A test should pin down that the startup runner fires once per process and only after doLoad passes its check. It should also confirm that the monitoring init never runs before permission agreement, and that the play manager field holds the PlayerManager singleton after onCreate.